On the name-check input screen, picking an industry feature (hytd) of the form "A(B)" should fill the field with "A" and show just "B" as the hint. Today the hint comes out wrong, apparently carrying the feature text and brackets instead of only the explanation.

In the click handler, the chosen ValueText fills the field with text.withOutKh. The hint is then built by taking text.text, removing the prefix text.toString() + "(", and removing a trailing ")". That prefix only matches if toString() returns the bare feature, and probably it does not. When the prefix fails to match, removePrefix leaves the string alone. Only the ")" is stripped, so the user sees something like "A(B" instead of "B". The old comment even says it assumes toString() is "A".

I'll build the prefix from withOutKh instead, because that is the value already shown in the field. This ties the hint to the same source as the field text and stops it depending on toString(). I'll also rewrite the comment to match. If a feature has no brackets, both removals do nothing and the hint is the whole text, the same as before. A test should pick an "A(B)" feature and check that the field reads "A" and the hint reads "B".